The search screen's binding class still refers to the included-layout binding types EmptyFeedbackBinding and ErrorHeaderBinding. The rest of the project now uses FeedbackBinding and SearchErrorBinding for those same included layouts, and SearchFragmentBinding2 already does. While SearchFragmentBinding names the old types, it is out of step with its sibling and with the callers that expect the current binding types. The build probably fails or becomes inconsistent as a result. The search fragment binding should expose and bind its empty-feedback and error-header includes under the current binding types, with the same fields and lookup behaviour.

SearchFragmentBinding declares includeLayoutEmptyFeedback as EmptyFeedbackBinding and includedLayoutErrorHeader as ErrorHeaderBinding. Its private constructor takes those same types. The static bind path finds each include's root by id, breaks to the missingId error if the root is null, and then calls the matching Binding.bind on it, so any child missing inside the include fails with the inner id. SearchFragmentBinding2 already uses FeedbackBinding and SearchErrorBinding for the same two includes. The neighbouring bindings are moving the same way: GuidelineDirectoryBinding, DrugDetailBinding, WxOfficialBindBinding and CloudFileBinding are all switching their include types to the current names. The cause is simply stale type names in this class.

The fix is a rename of the type in four places for each include: the field, the constructor parameter, the local variable and the static bind call. I will not touch the lookup order, the ids, the null checks or the comment about the include's own bind running inline, because that behaviour stays the same. I could drop the include fields and let callers bind the included views themselves, but every other binding keeps exposing typed include fields, so renaming is the consistent choice. The unchanged includedLayoutAISearch field still uses AiAnswerBinding.

Callers that read these fields, probably the search fragment, will need a look to confirm they treat them as FeedbackBinding and SearchErrorBinding. Any code that still references EmptyFeedbackBinding or ErrorHeaderBinding also needs checking. A test should inflate the search layout and call bind. It should assert that both fields hold the new types and that their roots are the include views. It should also confirm that removing an include id still produces the missingId error naming that id.